The field in ModifyMoneyListener that holds its PayAmountClickListener is called `holder`. That name suggests a view holder and hides what the object is, so the money-confirm callback is harder to read. Rename the field so it says what it holds, with no change in behavior.

ModifyMoneyListener implements MoneyConfirmCallback. It keeps a PayAmountClickListener in a field named `holder`. In onMoneyConfirmed it reaches through that field to the activity: it stores realMoney in modifyMoney, sets isModify to true, and calls updateTextAmount. The logic is fine. The only problem is the name. In Android code `holder` usually means a ViewHolder, so anyone reading `holder.activity.modifyMoney` has to check the field's type to see it is a click listener.

I rename the field and the constructor parameter to payAmountClickListener and update the three uses in onMoneyConfirmed. The assignments and the call order stay exactly as they are. Inlining the activity reference instead would change what the class captures, so I keep the indirection. The field is package-private and final, so other classes in the package could probably read it by name. I still need to search the package for any access to `.holder` on this class and rename those too. Since behavior is unchanged, compiling is the real check. Any existing test of onMoneyConfirmed should still show modifyMoney set, isModify true, and the amount text refreshed.